On the profile and student info screens, a "select" custom field whose saved value is no longer among the configured options is handled in a roundabout way. Each screen patches this separately, and the spinner's adapter can end up out of step with the options array the screen built it from. Every screen should handle it the same way. The saved value should appear in the list and stay selected, so that it is what gets sent back on save.

Today each screen splits SELECT_OPTIONS on "\r\n" into arr and builds the spinner from it. A loop then calls setSelection for every entry that matches VALUE case-insensitively, so the last match wins. Afterwards it checks whether arr at getSelectedItemPosition() differs from VALUE. If it does, it copies arr into an ArrayList, puts VALUE first and swaps in a new ArrayAdapter. The array itself never gets the extra entry, so arr and the adapter no longer agree. Any later code that reads arr by position is probably off by one, which I still need to check. The same block is copied across five screens, with small differences in the ArrayAdapter generics.

I would rather fix the data before the spinner is built. A shared helper in Util will take the split options and VALUE, and put the stored value first only when no option matches it case-insensitively. The existing loop then selects it naturally, and the adapter is built once from an array that already matches it. The post-hoc adapter swap and the Arrays imports can go.

Edge cases are an empty VALUE, an empty SELECT_OPTIONS (which splits to one empty string), and values that differ only in case. Those must not add a duplicate. Other screens with a "select" branch probably need the same treatment.

Tests should check three things. A missing value appears first in the list. A case-insensitive match leaves the options unchanged. The result is never empty.